The settings screen in the account module can't be reached or used right now. The My tab's route to it doesn't open anything. Its code also calls the view and base classes through unclear one- and two-letter methods that don't match the framework's real API. Opening settings from the My tab should show the screen, its rows should open their screens, and logging out should end the session.

The logout presenter talks to its view through calls like d(), b_(), h_(), f_() and g_(). They are unclear names, and they probably don't match the methods the arms framework's view interfaces actually declare. What they stand for can be read from context. d() is passed where a Context is needed to read "access_token" from shared preferences, so it is the host activity. b_ carries the response message. h_ ends the screen after a successful logout. f_ and g_ are the loading hooks called from doOnSubscribe and the finishing side.

So I'll map them to getHostActivity, showMessage, killMyself, showLoading and hideLoading. The scheduler order stays as it is. The request runs on io and the loading hook on main, because the later subscribeOn picks the thread for doOnSubscribe.

On success the presenter still posts 1 under "appToken/expiration" before it updates the view. On failure it only shows the message. SetActivity needs the same renaming against BaseActivity and AppComponent, and it needs a route annotation for "/account/SetActivity" so the My tab can navigate there. A test should navigate by that route and check that SetActivity starts. It should then check that the rows launch their activities and that logging out clears the session.